When fetching a single deal fails (a bad payment number, a middle-tier error code of 1, or a reply that cannot be read as a deal), buildParmsSingle shows a message box and still returns a partly filled or stale deal. Callers then carry on with data that was never fetched. The method should instead report the failure to the caller, so that nothing unfetched is ever used.

Today, buildParmsSingle catches every exception in one outer block, prints it, and calls MessageBox.information. It then returns mbopZarDealData in whatever state it reached. When the cast of getProcessObjectObject to ZARDealDTO fails, the inner catch only prints the trace. ar still holds the request DTO, and EntityAssembler.convertToEntity turns that request into an entity as if it were the reply. So a caller can't tell a real deal from a failed fetch. The method already declares MainframeConnectionException, so the cleanest fix is to use that contract. I'll keep the stack-trace printing. The outer catch throws a new MainframeConnectionException carrying the original message instead of showing a dialog. The inner cast catch rethrows, so the outer catch wraps that case too. The doc comment and the inline comment about ar keeping the request DTO need to match the new behaviour.

The callers of buildParmsSingle probably relied on the dialog being shown here. Each one needs a look to make sure it catches MainframeConnectionException and shows the message itself. Otherwise failures would go unseen. Tests should check three cases: a non-numeric paymentNo, an error code of 1, and a reply object of the wrong type. Each should raise MainframeConnectionException with the underlying message, and none should return an entity.